When several image notices are queued, closing one does not reliably bring up the next, because the next can try to open while the previous web view is still closing. Tapping a notice's custom scheme should also not close that notice by itself. Each queued notice should appear in turn.

Right now showNext takes the head of the queue and calls Gamebase.WebView.showWebView with a null configuration. Its close callback calls showNext again right away. That callback probably runs while the web view manager is still finishing the current web view, so the next showWebView starts in the middle of that teardown. It may then be dropped or mixed up with the closing one. With a null configuration, the defaults apply, and they probably close the web view whenever a registered scheme fires. That would cut a notice short as soon as onScheme is reached.

My plan is to post the showNext call to mainHandler, so the next notice opens only after the manager has finished closing the current one. I will also pass a configuration built with setAutoCloseByCustomScheme(false), so scheme taps go to onScheme without closing anything. I still need to confirm that mainHandler is bound to the main looper, and that onScheme itself closes the notice when a scheme calls for it. A test should queue two notices, close the first, idle the looper, and check that the second opens. It should also check that a scheme tap leaves the web view open.